The share button on the "my card" screen works differently from the share buttons on the invite-friend screen. Before sharing it runs a login check instead of checking that WeChat is installed. It also uses its own presenter, contract and share call rather than the common ones. It reacts when a share is cancelled instead of when it succeeds. The card share should follow the same path as invite-friend: it starts only when WeChat is installed, the link load and WeChat share work the same way, and a successful share gets feedback. This keeps the share screens consistent.

Today MyCardFragment extends BaseFragment<MyCardPresenter> and implements MyCardContract.MyCardView and ShareHelper.ShareCallback. When tv_share_card is clicked, it gates on LoginChecker.check. If shareLinkBean is already loaded, it calls ShareHelper.share for SHARE_MEDIA.WEIXIN. If not, it shows loading and sets sharePending. When the link arrives, the view callback stores it, and if a share is pending it hides loading and shares. The only share result it handles is onShareCancelled, which shows a toast. InviteFriendFragment already works off SharePresenter and ShareContract, calls share2, and is moving its WeChat gate to LoginChecker.isWeChatInstalled. So the card screen is the odd one out.

I switch the fragment to SharePresenter with ShareContract.ShareView and the ShareResultCallback interface, and use share2 in both the direct path and the pending path. I gate the click on isWeChatInstalled. This reuses the shared presenter instead of keeping MyCardPresenter alive for one screen. onShareCancelled becomes onShareSucceeded to match the new callback. Its toast text is an empty string, which still needs a look. I also need to check that the link-received method and the call that loads the link match what ShareContract.ShareView and SharePresenter.loadShareLink expect, and that the share type for the card is passed the way InviteFriendFragment passes AppConstants.SHARE_INVITE. The old MyCard contract and presenter probably become unused.

On edge cases: without WeChat, the click now does nothing past the check, so no loading spinner and no pending flag are left behind. The pending path does not check again for WeChat when the link arrives, because the check already passed at click time. A test should pin down four cases. A click without WeChat starts no share and no loading. A click with a loaded link shares right away. A click before the link arrives shares once it does and hides loading. A successful share reaches onShareSucceeded.